When a user copies the volume rows of one recinto into another through the selector on the recinto screen, every copied row gets the same correlativo: the number of source rows plus one. Copying three rows numbers all of them 4. The copied rows should be numbered in sequence after whatever the target recinto already holds, the same way the volume screen numbers rows. Duplicate numbers make the list confusing and break any ordering that relies on them. The database helper should also be closed once these handlers are done with it.

In the selector handler, any position other than the first takes the rows of the chosen recinto and copies them into idRecinto. Each copy gets its id from a fresh call to obtenerVolumenRecintoUltimo, but its correlativo is computed as volumenRecintos.size() + 1. That is the source list's size, which never changes inside the loop, so every copied row gets the same number. Both branches of the handler, and the result handler further down that sets txtVolMed, open the helper as db and never close it.

I want each row's correlativo taken from the target, as ot_recinto_vol does. Inside the loop I'll use db.obtenerVolumenRecinto(idRecinto).size() + 1. Because agregarVolumenRecinto runs before the next iteration, the count grows by one each pass. Three rows copied into an empty recinto come out 1 to 3. If the target already has rows, numbering continues after them. I could keep a local counter seeded once before the loop, but querying each time matches the existing per-row id lookup and the other screen's logic. The lists are small, so the extra query per row costs little. The approach assumes obtenerVolumenRecinto sees rows inserted earlier on the same connection, which is probably true for this helper but worth checking.

I'll also call db.close() at the end of both selector branches and of the result handler, after the last use of db. A test should copy three rows into an empty recinto and expect correlativos 1, 2 and 3. It should also copy into a recinto that already has rows and expect the numbers to continue from there.